The login activity dispatch registry still refers to the partner login view through the old `login.PartnerLoginView` import. That screen now exists as `app.login.JoyGameLoginView`. Because of the stale reference, the build breaks, or the partner login screen would no longer be recognised as a login activity. The registry needs to point at the current login view again.

Right now `ActivityDispatchRegistry` imports `login.PartnerLoginView` and adds its canonical name to `loginActivityClassNames`. That set is how the dispatcher decides which screens belong to the login flow. The partner login screen has moved to `app.login.JoyGameLoginView`, next to the other `app.login` views, so the old reference is stale. The router in the other package is making the same rename in its `loginViewClassNames` set. I'll keep both registries consistent so the screen is still classified as a login view everywhere.

The fix is to swap the import and the registration to the new class. I'm not adding an alias for the old name: the set holds canonical names, so only the new class's name will ever be looked up. The phone/tablet comment about `ZendaZoFragment` and `FacebookRegisterFragment` applies to later entries and stays as it is. A test should check that `loginActivityClassNames` contains `JoyGameLoginView`'s canonical name and no longer contains the old partner view's name.